The callback parameter names in IActView implementations are inconsistent and misleading. The interface says requestCode and loadType, while implementers use action, statusGroup, what, subType or command. Readers cannot tell which argument is the flag and which is the request code. Every implementation should use the interface's names.

ActJoinMembersActivity implements IActView. Its showView and onSuccess name the first two ints action and statusGroup, and its errorMsg names the last int command. Other implementers use different names again: type and status, src and flag, what and subType. The interface itself calls them requestCode and loadType. So the same slot carries different names across files, and code like GroupActDetailWebFragment's checks on what and subType reads as if they test different things than they do. I'm settling on one vocabulary: flag first, requestCode second in showView and onSuccess. In errorMsg, flag comes first and requestCode goes in the trailing int.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch is unchanged. In this file no body reads the renamed parameters, so only the signatures change. I'm leaving the second errorMsg parameter as statusGroup here, because the interface calls that slot action and I'm not redefining it now. The interface's names and Javadoc need updating too, along with any other implementer whose bodies read these parameters. EditActDetailActivity's onSuccess check on 171003, for example, must switch to requestCode. A plain compile is enough to confirm the change.